The search filter dialog no longer builds against the updated shared APIs it relies on. Its presenter, its adapter, the work-template selection helper and the user/group picker and work-template listener interfaces have all changed shape, with nullability now spelled out and some properties now exposed as functions or the reverse. The dialog needs to be brought in line with them so the project compiles again. Users should see no change: the status, assignee and work-template filters must keep working, and "my list only" must still clear any assignee criteria when the filter is applied.

Right now the dialog talks to its collaborators in their old forms. The apply button reads `presenter.isMyListOnly` as a property. `onFieldsLoaded` calls `setSearchFilter(filter)` on the `SearchFilterDialogFragmentAdapter`. The work-template result handler reads `selectionHelper.allSelectedLeafFolders` as a property. The user/group picker callbacks accept and return nullable lists. `onWorkTemplateDetailLoaded` takes a non-null `WorkTemplateWithPath`. The code around these calls is fine. The problem is only that the members it calls have moved.

The fix is to follow each new declaration. `isMyListOnly()` is now a function. The adapter exposes `searchFilter` as a writable property, so I assign to it. The leaf folders come from `getAllSelectedLeafFolders()`. That name is unusual for Kotlin, but it is what the helper declares, so I call it as it is. The template-detail override has to take `WorkTemplateWithPath?` to match the listener. It only forwards to the `WorkTemplateSelectListener` default, so accepting null is harmless here.

The user/group picker is the only place where behaviour could shift. The interface now wants `Pair<List<BaseUser>, List<UserGroupTree>>` with non-null lists. I could keep nullable types and cast, but that would fight the contract. Instead I pass `presenter.filter.assignedUsers.orEmpty()` and `assignedGroups.orEmpty()`. When nothing is assigned yet, the picker then gets empty lists where it used to get nulls. It probably treats both as "no selection", but that is worth a look in the picker. Going the other way, `onUserAndGroupSelectUpdated` now receives non-null lists and stores them straight on the filter. So after the picker has been opened, "nothing selected" may be stored as an empty list rather than null. I still need to check that the code that builds the search request treats an empty assignee list the same as null. Otherwise a filter could quietly carry an empty assignee criterion. The "my list only" path clears users and groups before handing the filter back, so that flow should not depend on this. I leave it untouched.

Callers of other changed shared APIs, such as fragments that open string-list bottom sheets or navigate to work detail, need matching updates of their own. This dialog only has to match the members it actually calls.

Tests should pin down several things:
- Opening the assignee picker with no prior selection shows nothing selected.
- Choosing users and groups updates the filter and refreshes the list.
- Applying with "my list only" on returns a filter with no assignee criteria.
- After a template selection, `workTemplates`, `workTemplateFolders` and `workTemplateSelectionHelper` are all set, so reopening the picker restores the same selection.
- Fields loaded from the presenter reach the adapter.